Several parts of the app need objects for small callback roles: closing a handed-in resource, adding an option to a cache key's digest, and serving as a plain action or as an HTTP hook. Nothing fills these roles today, and the code that expects them has no object to call. Code also needs the device's current network type: Wi-Fi, a specific mobile generation, or none. This should come back as one of the existing network-type values, never as a crash when connectivity cannot be read. These roles should be served by objects the app already keeps, not by new ones.

PictureCompressor implements only CompressFileEngine. It already keeps several static instances (lastInstance, instance, fileInstance, uriInstance, bitmapInstance), so one class already hands out separate objects for separate uses. The class Javadoc describes it only as the Luban compress engine and the holder of the login token. I want to extend that pattern rather than write a tiny class for each role. I will have the class also implement CloseAction, DigestUpdater, Action and HttpHook, and reword the Javadoc so it describes one class serving several callback roles. Action and HttpHook have no members, so declaring them is enough.

closeResource casts its argument to CloseableSource, calls close(), and returns VoidResult.INSTANCE. Anything else passed in fails the cast with a ClassCastException. I think that is acceptable because the CloseAction contract is about closing a resource it is handed. updateDigest has an empty body, so this updater adds nothing to the digest, and an option's value does not change the cache key through it.

For the network type I will add a static method that asks NetworkUtils.getActiveNetworkInfo for the active network. A null result gives g_2.NONE. Type 1 returns g_2.WIFI. Type 0 (mobile) checks the subtype against each g_2 value's code a and takes the first match, or stays NONE if nothing matches. Every other type gives NONE. The whole lookup sits in a catch-all, so a failing system service still yields NONE instead of propagating. Reading the active network probably requires the network-state permission, and the manifest still needs a check for that. I also need to look at where callers receive these instances, since the wiring lives elsewhere.

A test should mock the context or network info and check each outcome. No active network gives NONE, a Wi-Fi network gives WIFI, a mobile subtype equal to some g_2 code gives that value, an unknown mobile subtype gives NONE, and a thrown exception gives NONE. For closeResource, the test should check that close() is called exactly once and that VoidResult.INSTANCE comes back. For updateDigest, it should check that the digest output is the same with and without the call.